A string and number helper is used all over the app, but its name, h_2, says nothing, and its methods are only single letters like e, f, a and k. Anyone reading a call such as h_2.e(header.text, " *") in the equipment update adapter, or h_2.f(first, " ", last) in the reviewer and assignee adapters, has to open the helper to learn that it joins strings. Give the helper and its methods meaningful names and update every caller, so the code reads clearly at each call site. Behaviour must not change.

In this adapter, every mandatory column header goes through the same steps. The code calls h_2.e(header.text, " *"), wraps the result in a SpannableString, and colours it red with a ForegroundColorSpan. The comment next to the first use says the red covers only the last two characters, the length of the " *" suffix, so e must be a plain two-argument concatenation. The same pattern appears in five places. The import names only h_2, and a reader cannot guess from that name what the call does.

I am renaming the helper class to TextAndSchemaHelper and giving its members descriptive names. The two-argument e and the three-argument f both become concat, as overloads that differ by arity. a, used for the weight interpolation in AnimationUtil, becomes scaleAbout. k, which is called just before a NullPointerException is thrown, becomes requireNonNull. I considered a Kotlin typealias or keeping the old names next to the new ones, but both would leave two ways to call the same thing. A straight rename, with every import updated across the Java and Kotlin callers, is simpler. In this file the work is the import plus the five call sites. The span offsets and the contentDescription strings built from R.string.required stay as they are.

Overloading concat needs some care. Callers pass nullable pieces, for example user != null ? user.getFirstName() : null. The helper's null handling has to stay exactly as before, and I still need to check what it does with null. The rename must not alter any method body. Existing tests of the helper, if there are any, should still pass under the new names. A useful pin is that concat(text, " *") ends with " *", so the red span over the last two characters is still correct.